Several persistence repository methods open a Realm instance to read or save the login data and user language but never close it. Each call leaks a Realm instance and its native resources. Every such call should release its Realm before returning.

Right now the method that reads the persisted login gets a realm, looks up persistLogin and maps it to an EvmezaLoginData. The language getter does the same for persistUserLanguage into EvmezaLanguage. The save method runs a transaction. None of them closes the realm, so reference counts on the Realm instance keep growing with every call. The cause is just the missing close. I put `realm.close()` right before each return and after the mapping. Order matters here: persistLogin and persistUserLanguage are managed objects and stop being valid once the realm closes. PersistenceMapper has to copy them into plain objects first.

In the save method the close goes after the transaction block. That is only correct if the transaction is synchronous (executeTransaction, not the async variant), so I still need to check which call it uses. An exception thrown before the close would still leak. Beyond these three methods, I should check whether other methods in this class or its callers open realms the same way. A test should confirm that the returned login and language data stay readable after the call. It should also confirm that the global Realm instance count goes back to its starting value after each method.